Several view model tests each start Koin with their own hand-picked bindings and build their view models by hand from BuildConfigHolder services. That duplicates the app's wiring and drifts from it. The tests should resolve view models from the same Koin graph that the app uses.

Right now the MockBackend helper only starts the backend and stores a token. Each test then calls startKoin with an ad-hoc module. That module binds SettingsProvider to DefaultSessionRepository and sometimes StringProvider, ChartColors, DateTimeSettings and Logger2. The test then wires NewsSource, UseCaseBundle, TariffProvider and similar objects itself. Whenever AppModule or networkModule changes, those copies fall out of step. Tests then check a graph the app never builds.

I'll give MockBackend a single way to start Koin with the application context and the modules EnergyApp joins: dataModule, networkModule, the module built through ju.a_2(false) and registered on AppModule.INSTANCE, and ModuleHolder.module. I still need to check that this list really matches EnergyApp. The name ju.a_2 is unclear. I'd rather reuse it than rebuild its definitions. Tests keep calling stopKoin after each test, so startKoin can't collide across tests. Each test then fetches its view model from GlobalContext. The tests should still pin down the real results: news loaded, live balance shown, simulation calculated.